Equality and null-check helpers live in several separate classes: app.lang.Checks, lang.Checks and runtime.Checks. The Host class, together with the other value classes, should use one shared helper, i_2 in package P3, so null-safe comparisons behave the same across the codebase and there is one place to maintain.

Host.equals currently compares hostname, host, publicKey, localIp and multihopPort through app.lang.Checks.areEqual, and compares load with Double.compare. Other value classes in app.ivpn, prileza.api and app.routing do the same through differently packaged Checks classes. Credentials also uses notNullParameter and notNullValue. Consolidating onto P3.i_2 means each caller switches its import and its call sites. ProfileSuccess uses a fully qualified reference instead. That works, though an import would read more uniformly. The name i_2 is unclear, but it is the shared helper the other classes are moving to, so I follow it rather than keep app.lang.Checks alive.

I need to confirm that i_2.areEqual has the same null semantics: true when both sides are null, false when only one is. Host's behaviour should not change. The load comparison stays on Double.compare, so NaN and signed-zero handling is untouched. A test should check that equal Hosts compare equal, that a single differing or null field breaks equality, and that two Hosts with the same null field are still equal. After the swap, I still need to check whether any code references the old Checks classes before removing them.